On the standard search screen, recreating the activity after a rotation or process restore adds a second standard list fragment on top of the one the system has already restored. The results then show doubled or stale. After recreation the screen should show exactly one list fragment, with refresh still turned off.

At present doCreate always builds a new StandardFrag and adds it to R.id.standard_search_act_layout with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two instances. The activity's standardFrag field also points at the new one rather than the restored one the user sees. The fix is to look up the existing fragment with findFragmentById on that container when savedInstanceState is non-null, and to create and add a new one only if none is found. Reusing it this way keeps the restored state. Removing and re-adding it would throw that state away.

unableRefresh() still has to be called on whichever instance we end up with, and before its views are built, because the existing comment says StandardFrag reads the flag only once. It probably needs a check whether a restored fragment keeps that flag or whether setting it again this late takes effect. A test should rotate the screen and assert that exactly one StandardFrag sits in the container and that refresh stays off.